The Friends tab misbehaves when its contact list never loaded, for example after a login expires. A remark-name change or a friend deletion that arrives then makes the fragment's event handlers throw. The fragment also stays subscribed to the event bus after it is destroyed, so stale instances keep reacting. The pull-to-refresh indicator is never finished. I want these events handled quietly when nothing is loaded yet, and the fragment to stop listening once it is gone. The contact list should keep each friend exactly once across a detach and reattach, including friends with non-Latin names. Other screens that use the same list should stay consistent.

The fragment registers itself with EventBus during its lifecycle setup, but no method ever unregisters it. The remark-name handler walks `Datas.contacts.getData()` without checking either value for null, and then calls `adapter1.update(event)` unconditionally. The delete handler calls `adapter1.del(event.uid)` unconditionally too. `adapter1` only exists after a successful load or an agree event. When the load fails because the token has expired, `adapter1` stays null, so either event throws a NullPointerException inside the subscriber. EventBus catches and logs what its subscribers throw rather than crashing. That is why nothing visibly fails, and also why the bug is easy to miss.

I'll guard both paths instead of building an empty adapter up front. The code's own comments describe the adapter as something a load or an agree creates, and other code probably relies on "adapter1 != null" meaning real data arrived. Guarding keeps that meaning. It also means the `Datas.contacts` loop runs only when there is a list to update. The delete handler still recounts the footer from `friends` after the guard, and I'll leave that as it is. For the subscription, I'll unregister in `onDestroy`, because registration happens in an early lifecycle method. A detach and reattach only destroys the view, so the same instance has to stay registered across it.

The refresh indicator needs a fix as well. The load callback's `onSuccess` and `onFailure` never call `finishRefresh`, so the spinner keeps spinning after a pull. I'll finish it on success, and finish it with `false` on failure so the header reports the failure.

Tests can't rely on an exception surfacing, so I'll assert on the EventBus log. The helper checks ShadowLog entries under the "EventBus" tag and confirms none mention the FriendsFragment class name. This probably works because EventBus names the subscriber class when it logs a handler failure; that still needs a quick look. The expired-login test then posts a remark-name event and a delete event with no adapter, checks that no handler threw, removes the fragment, and asserts that it is no longer registered.

A second test should cover a loaded list. It sets up an agreed friend with a remark name, then sends rename events, including one that clears a name. It checks the first row's section letter and that the remark name appears. It then detaches and reattaches the fragment, waits for a new adapter instance, and checks that the count matches the earlier one, which is the duplication case. Next it adds a friend whose nickname is Korean, waits for the footer to read "3位联系人", and checks that name's row. It also drives the Flutter contact view over its channel to check that the shared list shows the same name, and finishes with a Cyrillic remark name. The test ends by confirming that no handler threw.

Other places with the same kind of fault need fixing alongside this. The profile and edit-friend screens read `mark_name` with `getString`, which turns JSON null into the text "null". Those should check `isNull` and fall back to the nickname. Saving a friend's info silently does nothing on a non-zero code or a parse error, so it should toast "保存失败". Feedback sent with an expired token should leave the screen open, and a failed agree on the apply list should be retryable. Their tests live in the neighbouring test classes.